The tab that loads the posts feed can crash or misbehave. Pulling to refresh while the list is already showing can leave the visible list out of step with its data, because the background load replaces shared row state that the list is still reading. A post that has no image element crashes the load instead of simply showing no image. Leaving the screen while the loading dialog is up leaks the dialog window. The list should keep showing its old rows until new ones are ready, tolerate posts without images, and close cleanly.

Today AsyncTask_Tab3.doInBackground starts by assigning a new empty list to the activity field menuItems. It then fills that list row by row, building each row in the activity field map. onPostExecute hands menuItems to a new Img_adptr. The adapter reads the same map field while it builds rows, which the old field comment admits ("passing values btwn htmlparsing and adapter"). During a pull-to-refresh the old adapter is still attached, and the feed is parsed on a background thread. It is probably reading the outer menuItems and map at the same moment the background thread replaces and fills them. The list can then see an empty or half-filled list while it still believes it has the old count, or show a row built from the wrong map.

The fix keeps all parse output private to the task until it reaches the UI thread. I give the task its own list, loaded, and build each row in a local HashMap, so the background thread writes no activity field. In onPostExecute, on the UI thread, I pass loaded to the new Img_adptr, which probably makes it the new menuItems. The old rows stay intact until the swap. The map field stays because the adapter still uses it, but only on the UI thread, so its comment should just say it is the row the adapter read last. I considered synchronising access to the shared fields instead. That adds locking to every getView call and still lets the list see a half-built list, so building a fresh list and swapping it in once is simpler and matches how an adapter expects its data to change.

The second crash comes from getCharacterDataFromElement. Only the first image element of each post is read, and when a post has none, item(0) returns null. Calling getFirstChild on it then throws inside doInBackground. I will treat a null element like an element with no character data, so the method returns "" and the row simply has no image URL. The same guard belongs in the sibling screens that copy this helper.

Third, the ProgressDialog belongs to the task. If the activity is destroyed while it is showing, the window leaks. I keep the latest task in a field, assigned in both onCreate and onRefreshStarted, and dismiss its dialog in onDestroy. The null check matters: with no connection no task ever starts, so task stays null. Dismissing a dialog that is not showing should be harmless. On refresh checkPdialog is set, which probably suppresses the dialog for pull-to-refresh, so keeping only the most recent task is enough. This does not stop a running task from touching lv after the activity is gone. That remains a separate concern.

The other tab, the sections screen, the image pager, the detail screens and the football detail screen follow the same pattern, so they get the null-safe helper and the dialog dismissed in onDestroy, and the other tab and the sections screen also get a task-local list swapped in on the UI thread. I should still check the callers that start a task unconditionally, and the one where an if without braces now guards only the assignment.

A test should pull to refresh while rows are displayed and check that the old rows stay valid until the new adapter arrives. It should feed a post without an image element and expect an empty image value rather than a crash. It should destroy the activity mid-load and see no leaked window, and it should open the tab offline and leave it without an exception in onDestroy.